The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is used across many views, managers and fragments, including the lesson timer. Callers should read the signed-in user through a clearly named accessor, `getCurrentUser()`, so the code is easier to read and maintain.

In the lesson timer, `getTimerStatistics` lazily fills `lessonTimerStatistics` from the user's AB info. It does this only when the user and the AB info are both non-null. The sync callback writes fresh statistics back through `app.getUser_2().getAbInfo().setTimerStatistics(...)` so the cached value stays consistent after dispose. That write-back dereferences the user and AB info with no null check. The problem is only the accessor's name. `getUser_2` is unclear and is repeated across the codebase, so I am switching every caller to `getCurrentUser()`.

This is a rename only. I keep each null check and each unguarded dereference exactly as it is. Adding guards in the sync callback would be a separate behaviour change. The other call sites change the same way: the CEO message view, the lesson card and list item views, `LessonSettingsManagerImpl` and `IslandFragment`. I still need to check that the application class provides `getCurrentUser()` returning the same object, and that no caller of `getUser_2` is left. Existing tests of timer statistics and AB-driven settings should pass unchanged. That shows the new accessor returns the same user.